The invoice screen ("我要开票") no longer fits the rest of the app. It calls its base activity, the list adapters and the framework helpers through short, unclear names and signatures like `setupComponent`, `getLayoutId`, `p0`, `t0`, `n0`, `b0`, `l0`, `C()` and `f_2.a`. Sibling screens such as the bill, payment and search-send activities are being moved to the framework's readable API. The invoice activity should follow, so that it builds against the same base activity and adapter library as the others. Its loading, paging, selection and invoice submission must behave exactly as they do now.

Right now the invoice activity overrides `setupComponent` with an unclearly named app-component type. Its `getLayoutId` returns the raw layout id 2131427390, and its `initView` sets the title, loading message, lists and the first request. It reaches the presenter through `presenter`. The adapter calls are `p0` for item-child clicks and `t0` for load-more. After each page it calls `n0` to toggle load-more, `b0` to end loading, and `l0`/`C()` for the empty view. The row handlers take `com.chad.library.a.a.b_2`. Null checks and starting activities go through `f_2.a` and `com.jess.arms.e.a_2.f`.

The payment activity already overrides `setupActivityComponent`, and in the same change it types it against `com.jess.arms.di.component.AppComponent`. In the same change it turns its layout method into an `initView(Bundle)` that returns the layout id, and it already calls `mPresenter`. So the base activity's contract is probably setup in `setupActivityComponent`, the layout id from `initView`, and screen setup in `initData`, with the presenter held in `mPresenter`. The invoice activity has to match that. Its current `initView` body moves, unchanged, under `initData`. The method returning 2131427390 becomes `initView`. The component override becomes `setupActivityComponent` with the `AppComponent` type, and it still builds through `DaggerInvoiceComponent` with `setAppComponent` and `setModule`. Every `presenter.` call becomes `mPresenter.`.

For the adapters I use the same readable names as the bill, payment and search-send screens: `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete`, `setEmptyView` and `getEmptyView`. `toggleItem` and `removeChosen` then take `com.chad.library.adapter.base.BaseQuickAdapter`, so the lambdas passed to the listener still fit its interface. `showToast` and `launchIntent` switch to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I could keep thin local wrappers that forward to the old names, but the sibling screens rename in place, and keeping two vocabularies would defeat the purpose. A straight rename keeps the logic identical and easy to compare with the other screens.

Several things have to stay the same. The request codes stay as they are: 0 for the initial load and the search button, 1 for pull refresh, 2 for load more, and 3 for the reload after a confirmed invoice. `pageNum` is still reset to 1 before a refresh or search, and it is still incremented before a load-more request. Load-more is turned off when a page has fewer than 20 rows and on otherwise. The empty view still shows "暂无未申请订单". The raw resource ids for the layout, item layouts and recycler view stay numeric. I am only renaming calls here. `removeChosen` still matches rows by send id.

The null check in `showToast` and `launchIntent` should keep doing what `f_2.a` did. I assume `checkNotNull` throws on null the same way, but that still needs a look. I also need to confirm that `getEmptyView()` returns the view that `setEmptyView(2131427635, recyclerView)` inflated, or the `tv_empty` lookup will fail. The `@Override` annotations on `setupActivityComponent`, `initView` and `initData` matter: if the base class signatures differ, the build fails instead of the methods being silently left uncalled. The remaining screens still using the old names need the same treatment.

A test should open the screen and check the title and that the first load runs with code 0 on page 1. It should check that a pull refresh sends code 1 with page 1. It should check that scrolling to the end sends code 2 with the next page, and that a short page disables load-more. Tapping a row should toggle its selection, tapping in the chosen popup should remove the matching row, and an empty result should show the empty text. Submitting should call `confirmInvoice` and then reload with code 3.